The JSON helper class that issue parsing, masthead loading and user-profile code lean on has an unclear name, and its methods are single letters (h, l, g, j, e and the like). Call sites cannot be read without opening the helper each time. It should carry descriptive names so each call says what it fetches and how missing values fall back.

Today MastheadLoader calls m5_2.h to get the first of "Mastheads"/"mastheads" that holds an object. It then calls m5_2.l to read the first string among the color and white image id keys, defaulting to null. The helper's own javadoc already says what each method does. Only the names hide it, and the same opaque calls repeat in Issue, MastheadAcceptor and ExtendedUserProfile. I'm renaming the class to JsonUtils and each method after its javadoc: getBoolean, getInt, getLong, getString, getArray, getObject, firstObject, firstInt, firstString. Signatures and argument order stay as they are, including the odd path-first order of getArray and getObject. That keeps this a pure rename with no behaviour change.

Every caller has to move together or the build breaks. Beyond the files I know, other users of m5_2 probably exist and need a project-wide search. In MastheadLoader the null handling, the tablet preference for the white masthead and the phone preference for the color one must stay exactly as they are. Existing tests should pass untouched once their references are updated. A small check that firstString and firstObject honour key order and defaults would pin the rename down.